The model/brand filter popup is used by several screens: the auction list, price result and fixed-price landing pages. Each screen reads the selected model names and IDs through differently named accessors and gets differently shaped results. The auction screen should read its selection the same way as the others, so the popup has a single consistent way to expose what is selected.

Today the auction screen builds its device-list request from two popup members. It passes `modelPop.dataList` as the selected model names into `getGoodsDataList`, and it sets `modelIdList` from `modelPop.selectedIdList`. The other screens reach the same state through `modelIdList`, `selectedIds`, `selectedModelIdList` and `dataList`. That spread of names is the real problem. The popup is being reshaped around one pair of accessors, `collectModelNames()` for names and `collectModelIdsLong()` for IDs. Its brand setters are also being unified as `setBrandData`, `filterTeamBrands`, `applySavedFilter` and `refreshAdapters`. So here I switch both reads to the new pair rather than keeping old aliases alive.

The ID value now comes from a function call instead of a stored list. It probably builds a fresh list from the current selection, so calling it at request time is fine. I still need to check that `collectModelIdsLong()` returns the element type the request's `modelIdList` field expects, and that names come back in the same order as IDs. A test should confirm that the request carries the same names and IDs as before for zero, one and several selected models.